Posts currently use a single field both as the poster's ID string and as the record's identity. Editor-set AAs need a numeric record id of their own. Thread views must keep working once the two are separated: the per-ID "(n/m)" counters and "show only this ID" filtering should still group posts by the poster's ID.

The post filter makes two passes over the posts. The first counts, in countMap, how many posts carry each non-empty post.id. The second keeps a running number per ID in markMap and writes idCount as "(i/n)". The filter method keeps only the posts where filter.equals(post.id). All of this treats post.id as the poster's ID string. The reworked Post model makes id an int for the EditAA or record id and moves the poster's ID to userId. So every one of these uses has to switch to userId.

Of these, the filter comparison matters most. It would probably still compile against an int id through autoboxing, but a String never equals an Integer, so filtering by ID would silently return nothing. Posts with an empty userId stay skipped and keep the default empty idCount. The header formatter and the post menu also have to read userId. A test should check that three posts sharing one userId get (1/3), (2/3) and (3/3), that a post without an ID keeps an empty idCount, and that filtering by an ID returns exactly the posts carrying it.